The bookmarked sentences screen's view model can't be provided by Hilt's view-model factory the way the other learning screens need to be. It also no longer fits the updated shared audio base classes and route helper, so the screen breaks. It should be injectable and keep building its playlist and translation route as it does now.

BookmarkedViewModel has an @Inject constructor taking VoaplayerCommon, but the class lacks the Hilt view-model annotation, so Hilt's factory won't create it. I add that annotation, as I do for ListeningViewModel, ListenRepeatViewModel and SpeakingViewModel. The class also calls the shared API in its old form. It uses super.setPlaylist(...), it builds AudioPlaylistItem with a named fileAudio argument, and it calls withParameter with a named parameter argument. The base classes probably now expose playlist as a writable property, and the named parameters are probably now file and name. I'll confirm both in AudioRecorderViewModel, AudioPlaylistItem and withParameter. A property setter would likely occupy the same JVM name as a separate setPlaylist function, which is probably why the method form is gone. Because these are named arguments, I rename them rather than drop them.

Nothing else changes. The assignment stays inside the Dispatchers.Main launch after bookmarkedSentences is set. Each item still pairs it.id with getBookmarkedAudioFile(it.id). The navigation still puts only the objectContainer key under contentId. A test should resolve the view model through Hilt. It should also check that the playlist ids follow the bookmarked list order, and that the translation route carries the contentId key.